The encrypted preferences repository still depends on a crypto helper from an external widget library. The storage layer should own its own cipher and key handling so that library can be dropped, and values already written with putEncrypted must still decrypt.

Right now putEncrypted picks a cipher by API level. From 23 up it asks cryptHelper's cipher helper for createCipher with the key helper's secret key; below that it calls createLegacyCipher with a key from getLegacyKey(context). It then encrypts the UTF-8 bytes and Base64-encodes the result with flag 0. The helper type comes from com.correos.widget.crypt, which ties storage to that library. I plan to add a Kotlin Crypt class alongside the repository, probably in the same package so no import is needed. It will wrap app.crypto's CipherFactory and a KeyHelper that creates keys on first use and keeps them in private "crypt_keys" preferences. I'm renaming the calls to createAesCipher and createRsaCipher because each name should state the algorithm it uses.

The API 23 split stays as it is. context is exposed with @JvmField, so the Java access cryptHelper.context keeps working. The new decrypt must use Base64.DEFAULT to match the flag 0 encoding. On older devices it must use the private half of the same stored RSA pair whose public half getLegacyKey returns. RSA on older devices probably limits how long a value can be, and that still needs a check.

Tests should check that a value survives a round trip through putEncrypted and decrypt on both API branches. They should also check that a second KeyHelper reads back the same stored keys instead of generating new ones. Other callers of the old helper and the build dependency still need a look.